Starting a random call freezes the screen. After the random-call screen starts the call service, it sleeps on the main thread for two seconds before it places the call, so nothing responds in that time. If there is no account, the call is still built. Leaving the screen while a dial is pending, or with the ring tone loaded, can leave that work and the player alive afterwards. A stored contact with no name also crashes the screen. The call should be placed without blocking the screen, never without an account, and cleanly abandoned when the screen closes.

Right now RandCallActivity starts a ClientSend thread and then starts MyService, as a foreground service on O and later. It then calls Thread.sleep(2000) on the main thread inside a try/catch. After the sleep it builds a MyCall on MyService.acc and assigns MyService.currentcall. The sleep blocks the UI for the whole wait. Nothing checks whether acc is still null by then. When the contact's dnd value is "1", k_contact.get_name().trim() also throws if the stored name is null.

I'm replacing the sleep with handler.postDelayed using the same 2000 ms. The activity already has a Handler, so this keeps the timing and frees the thread. Moving the work to a background thread is the other option, but that would still need a way to cancel it, and the call would be built off the main thread. The delayed runnable returns early when MyService.acc is null. Because the call now happens later, onDestroy has to call handler.removeCallbacksAndMessages(null), so a dial still waiting doesn't fire after the screen is gone. That same place should release myPlayer and set it to null, since the ring tone shouldn't outlive the screen. The name becomes "" when get_name() is null, which is the same guard KollmeeAdapter is getting.

KollmeeAdapter has the same pattern with a 3 s sleep for voice and video calls, and it gets the same treatment. There, the voice runnable also skips the call when CallActivity.isapprunning is false. The tests also need adjusting. MyService.currentcall is no longer set by the time the click returns, so existing tests must wait until it is non-null before they simulate the far end. A new test should check that the call button returns well under a second, that the call is still placed to the expected number, and that a nameless person in the list doesn't crash it.